The Robolectric test classes PanicJobsTest and ReguJobsTest each carry their own identical copy of a polling helper. It runs the main looper until a condition holds and fails otherwise. The duplication should go, so other tests can share one wait routine and fixes land in one place.

Right now PanicJobsTest and ReguJobsTest each define a static await(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper through shadowOf(getMainLooper()) and sleeping 25 ms each pass. After the loop it idles once more and asserts "condition not reached". The two copies are the same, and any new test that waits on REST answers or Firebase events would probably copy it again. TestSession is already the shared helper these tests use for signing in, so I'll move await there as a public static method with identical behaviour. That beats pulling it into a base class the tests would have to extend.

Each test class then drops its copy and its BooleanSupplier import and statically imports TestSession.await. Call sites stay the same. TestSession needs the BooleanSupplier, getMainLooper, assertTrue and shadowOf imports. I should check whether anything outside these two classes referred to PanicJobsTest.await or ReguJobsTest.await. The existing tests passing unchanged is the check that nothing changed.